QuoteTagHandler and the other HTML tag handlers take a node of the unclear type id.u_2. The name says nothing about what it is. Every handler should take htmlcleaner's TagNode instead, matching the base TagHandler, so the code is readable and keeps compiling as the base class changes.

Today QuoteTagHandler overrides openNode and closeNode with a node parameter of type id.u_2. openNode adds a block break only when the builder is non-empty and does not already end in '\n'. closeNode attaches the background and trailing break, and drops both on any index failure, for example an empty quote at the very end where start equals builder.length. Neither method reads anything from the node, so switching the parameter and import to org.htmlcleaner.TagNode is enough here, with no change in behaviour. The body already calls builder.appendBlockBreak() in receiver form. That only matches the base class once TagHandler exposes appendBlockBreak as a SpannableStringBuilder extension rather than a function taking the builder, so the two have to change together.

The base TagHandler, LineBreakTagHandler and the spoiler handlers must move to TagNode in the same step, or the overrides no longer match. In the spoiler handlers that also means replacing the short accessors f, d, i and j with getAttributeByName, allChildren, childTagList and text. Other handlers and HtmlConverter probably need the same check. Tests should pin three cases: a quote after text that lacks a trailing newline gets exactly one break, an empty builder gets none, and an empty quote at the end of the text converts without throwing.